Fragments build their lazy view-model and binding properties through several in-house wrappers (LazyFactory, Lazies, LazyUtils) that all do the same job as the Kotlin standard library's lazy. Having three names for one thing is confusing. Every fragment should use the standard lazy with the same thread-safety mode.

SplashFragment builds its viewModel and binding fields by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and an initializer (a StateInitializer wrapping a SplashAction, or a SplashAction alone). Other fragments reach for Lazies.lazy or LazyUtils.lazy with the same arguments, so there are probably three thin wrappers over one behaviour. I'll call kotlin.LazyKt.lazy directly with the same mode and initializers, so the fields' declared type and first-access behaviour should not change. I'm not rewriting the fields as typed Lazy or delegates. That would touch every getter that reads them, and this change only swaps the factory.

The import of support.LazyFactory gives way to kotlin.LazyKt here. The same swap is needed in every fragment that uses one of the wrappers. Once nothing calls the wrappers, they may be removable, but I still need to search for other callers. A test should check that each field stays uninitialized until first access and returns the same instance after that.